In SyncTest's login-screen helper, the check that the default user is cleared is written as an equality comparison against null. That reads awkwardly, and a failure gives a less clear message than it could. The check should state its null expectation directly so the test is easier to read.

The awaitLoginScreen helper waits for the LaunchActivity to finish. It then checks that the app has wiped its data: AppUser.getDefaultUser() must be null, the Messages table must have no rows, and a LoginActivity showing LoginFragment must have started. The user check is currently assertEquals(null, AppUser.getDefaultUser()). It works, but it hides the intent behind a general equality check, while the nearby lines already use the more specific assertTrue and assertFalse.

I'll switch it to assertNull and add the static import from org.junit.Assert next to the others. The meaning stays the same: the test passes only when no default user remains. A failure message may differ slightly, but it still shows the unexpected user. The Messages check and the wait for the login screen stay as they are. Nothing outside this test file needs to change, and no new behavior needs its own test.